The chat avatar and header composables reach Kotlin's null-check and equality helpers through a local shim named w5, under inconsistent names (w5.Intrinsics, w5.k_2) and with single-letter methods like e and f that take their arguments in an unclear order. These call sites should use Kotlin's standard runtime intrinsics directly, with readable names, so they are easier to follow and consistent across files.

In ChatInitialAvatar the compound-key-hash check calls w5.Intrinsics.areEqual, and the uppercase initial is checked with w5.Intrinsics.e("toUpperCase(...)", uppercase), message first and value second. Sibling classes do the same through differently named entry points: AvatarPlaceholder uses w5.k_2.b and w5.k_2.e, and the list items use w5.Intrinsics.f for their receiver check. A reader has to work out what e, f and b mean. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Importing that class and calling it directly removes the ambiguity.

The main hazard is argument order. The standard helpers take the value first and the message second, so every swapped call has to reverse its arguments, or the wrong thing gets null-checked. Probably e corresponds to checkNotNullExpressionValue and f to checkNotNullParameter, which fits how they are used, but I will confirm that against the w5 implementations before removing anything. The other chat info and header classes need the same edit, and any callers of w5 elsewhere need a look too. A test should render a chat with an empty title and one with a lowercase "i", checking that the first shows no letter and the second shows "I", and confirm that recomposition behaves as before.